The perk section of the card detail screen falls out of step with the code around it. Opening a perk should pass the detail screen the card identifier it now expects, the card's masked id, along with the perk and level information. The fragment also needs to fit how the perk adapter and the JalleTro bundle builder now take level info, and to drop an import it no longer uses. Until then the screen breaks or sends the wrong card reference.

Right now PerkFragment builds a PerkAdapter whose click handler calls navigateToJalleTro. It passes perkItem.id, vm.cardDetail.value?.card?.cardId and the level info. That helper builds a bundle through JalleTroActivity.createBundle with a levelInfo argument and starts the activity with an Intent. When perks arrive, the fragment calls adapter.setLevelInfo(data.second) before submitList, so new items bind against the right level. An empty list hides the section. The fragment also imports navigate from the base package, but it launches the activity by hand, so that import does nothing.

Related code is being renamed at the same time. The perk coroutine now checks isActive and features?.perk, and result types move to ApiSuccess and ApiFailure. So I am moving this fragment to match rather than keeping shims. I will pass the card's maskedId, because that is probably the identifier the detail flow resolves now. I still need to check that createBundle really takes a parameter named level, and that the adapter exposes levelInfo as a settable property. The order stays the same: level info is assigned before submitList. The null-safe chain on cardDetail stays too, so a detail that has not loaded yet still passes null.

A test should check that tapping a perk puts the perk id, the masked card id and the level into the intent extras. It should also check that the adapter holds the level before the list binds, and that an empty list hides llPerks.